When a saved point style is restored, the symbol block selection can land on the wrong entry. If blocks with the same name exist in several categories, whichever category was processed last wins, not the saved one. Reopening the view-mode and custom-scale sections also misbehaves. Selection side effects do not always run, and scale edits can fire repeatedly. Restored styles should reproduce exactly what was saved, and editing should behave the same however often the sections are shown.

While building the block lists, the loop over each category's blocks sets pendingBlockIndex whenever a block name matches pStyle.getSymbolBName(). It does this in every category. When two categories hold a block with the same name, the last match overwrites the earlier ones, so the index may point into the wrong category's list. I'll also require bcname to match pStyle.getSymbolBCName(), so the index always belongs to the saved category's list. A case-insensitive comparison is consistent with the name check already used. If the saved category has no matching block, pendingBlockIndex stays unset rather than taking a stray value.

In the view-mode path, selectViewMode-style work only happens when pendingViewModeIndex is set. Otherwise nothing reacts to the spinner's current position. I'll call selectViewMode with getSelectedItemPosition() in that case so dependent UI stays consistent. The text and symbol custom-scale edits call addTextChangedListener each time their container becomes visible. Re-entering therefore stacks duplicate watchers and applies the scale more than once per keystroke. Removing the same watcher first keeps exactly one, and removing one that isn't attached is harmless. Tests should check three things. A duplicate block name across categories must restore the saved category's index. The scale watcher must fire once per edit after the section is shown repeatedly. The view mode must be applied without a pending index.